The shared base activity and the string helper class used across the app's activities have been moved and renamed. The like-wait-time screen still points at the old package and the old class and method names, so it no longer builds. It should use the relocated base activity and the renamed string helper while behaving exactly as before. The premium check, the nickname substitution into the description text, and the early return for non-premium users should all stay the same.

LikeWaitTimeActivity extends BaseActivity2 from com.selledor.android.activity.base and calls the old StringUtil helper in two places. In setup it sets isPremium from StringUtil.isValid on the member level taken from InitEntity, falling back to "" when the entity is null. When building the nickname text it uses StringUtil.isEmpty to decide whether to replace "##" in the description with the nickname. Both referenced types have moved: the base activity now lives in app.base, and the helper is StringUtils. So this file needs its imports and call sites updated, like FacebookAccountKitActivity, SuperMatchActivity, DatingNewFunctionPromptActivity and PreviewMyProfileActivity.

The isEmpty calls map straight across. The premium check is less obvious. I mean to use StringUtils.isNotEmpty, which reads as the plain opposite of isEmpty and keeps the intent: any non-blank member level counts as premium. The risk is that the old isValid may have rejected more than empty strings, such as whitespace-only or placeholder values. I still need to check its old body against isNotEmpty before I trust the swap. The null-entity path passes "", which both versions should treat as not premium. The explanatory comment beside the non-premium early return names the helper class, so I'll update that reference as well. Nothing else in the method's flow changes.

Other activities in the same move also pick up DisplayUtil in place of DensityUtil and DeviceInfo2 in place of LanguageUtil. This file uses neither, so it only needs the base-activity and string-helper updates. A test should cover isPremium for a null InitEntity, an empty member level and a non-empty one. It should also check that the nickname replaces "##" only when both the description and the nickname are non-empty.